The option picker helper builds its city, language and generic item pickers by calling the picker library through names nobody can read: types like `com.bigkoo.pickerview.f.d_2` and single-letter calls such as `r(...)`, `i(20)`, `C(list)` and `v()`. These names are not the library's documented public API, so the code is hard to review, easy to break and cannot be checked against the library's documentation. I want every picker call expressed through the library's public classes and methods, with the pickers looking and behaving exactly as they do today.

Right now the helper keeps a static `currentPicker` typed as `com.bigkoo.pickerview.f.d_2`. It builds each picker with `com.bigkoo.pickerview.b.a`, passing anonymous listeners whose single method is always `a(...)`. Styling is a string of one-letter calls. The title goes through `r`, text size 20 through `i`, and colours through `j`, `f`, `p`, `q`, `g`, `m` and `o`. Flags go through `c`, `d` and `b`, the background through `e`, the initial selection through `l(0, 1)` and the change listener through `k`. After that it calls `a()` to build, `C` to set data, `t` to attach a dismiss listener, `v` to show and `f` to dismiss. Where those names come from is unclear. What matters is that they say nothing about intent, so nobody can tell by reading whether a call sets the cancel colour or the submit colour.

I want the options builder, the options picker view and the listener interfaces referred to by their public names, with each call mapped to its meaning. On the builder that means `setTitleText`, `setContentTextSize`, `setDividerColor`, `setSelectOptions`, `setBgColor`, `setTextColorOut`, `setTitleBgColor`, `setCancelColor`, `isDialog`, `setSubmitColor`, `setTextColorCenter`, `isRestoreItem`, `isCenterLabel`, `setBackgroundId` and `setOptionsSelectChangeListener`, followed by `build()`. On the view it means `setPicker`, `setOnDismissListener`, `show()` and `dismiss()`. The listener overrides become `onOptionsSelect`, `onOptionsSelectChanged` and `onDismiss`. Every argument stays as it is: the same colours, the same 20 text size, `isDialog(false)`, `isRestoreItem(true)`, `isCenterLabel(false)`, `setSelectOptions(0, 1)`.

A global search-and-replace looks tempting, but it would be wrong. The one-letter names mean different things on different classes. On this options builder `f` is the background colour. On the picker view `f()` is dismiss. On the time picker builder used elsewhere, `f` sets the date and `k` sets the range, while here `k` is the change listener. So I have to translate each call against the class it is called on, one by one, rather than rename tokens.

There are small differences between the three pickers that I must keep. `showChooseItemPicker` never sets the background id, while the city and language pickers call it with 0. I won't make them uniform here, because that would quietly change behaviour. The public signatures of `showLanguagePicker`, `showChooseItemPicker`, `showExistingPicker`, `isPickerAvailable` and the private `releaseOnDestroy` all take or return the picker type, so they move to the view type together with the static field. Callers that store the returned picker will need their declarations updated too.

This is not only about this file. The date picker helper, the login user-info screen and the birthday screen use the same style of naming on the time builder, time view and listeners. They have to move in the same pass, or the project ends up with two vocabularies for one library. The gender picker's comment mentions `E(sex)` and should name the select-options call instead. Any other caller I find in the project needs the same treatment, and that still needs a look.

Checking this is mostly about equivalence. It must compile against the library's public classes. Each picker should then open with the same title, colours and initial selection as before. Scrolling should update the bound TextView and call `onOptionSelected` with the index. Closing should fire the dismiss callback. `dismissPicker` should dismiss and null the static reference. The lifecycle observer should still release the reference when the activity is destroyed.